The date/time picker code keeps its own wheel-state, options and dialog classes alongside the pickerview library, which already has equivalents. Two parallel sets of types make it unclear which one is real, and the index listeners that refresh the month and day wheels cast their stored picker to the local class. The picker flows should use the library's own types (`WheelTime`, `PickerOptions`, `TimePickerView`) throughout. Year, month and day limits must behave exactly as they do now, and the listeners must keep working when the picker they hold is the library's.

In `ConstraintsController`, `onIndexChanged` assumes kind 6 without checking `kind`. In that case `lock` holds the picker, not a monitor object. The method casts `lock` to `WheelPickerViews` and adds the new index to `startYear` to get the year. It stores that in `currentYear` and reads the month wheel position. It then picks the day bounds. `startDay` applies only to the first month of the range and `endDay` only to the last, and every other month gets 1..31. It passes those bounds to the static `WheelPickerViews.refreshDays` along with the two lists held in `target` and `items`. For a year outside the start and end years it resets the month wheel to `IntRangeList(1, 12)`. The kind-6 constructor takes a `WheelPickerViews` and stores it in `lock`.

The need is consolidation. `ClickDispatcher2` builds the picker from `PickerConfig`, `PickerDialog` and `WheelPickerViews`. The pickerview library ships `PickerOptions`, `TimePickerView` and `WheelTime` for the same roles. I want the dispatcher to construct the library types. Once it does, the object reaching this listener through `lock` will be a `WheelTime`, so the current cast would fail at runtime. The cast, the static `refreshDays` calls and the constructor parameter all have to name `WheelTime`. That also means importing `com.bigkoo.pickerview.view.WheelTime` here.

I could keep `WheelPickerViews` as a thin subclass or wrapper of `WheelTime` and leave this file untouched. That would keep two names for one concept, and every cast would still depend on which class was actually constructed. Pointing every user at the library type is simpler and removes the ambiguity. The local classes can probably be dropped afterwards, but I still need to check for other references before doing so.

This only compiles if `WheelTime` exposes what the code uses. That covers `startYear`, `currentYear`, `startMonth`, `endMonth`, `startDay` and `endDay`, plus `monthWheel`, `yearWheel` and `dayWheel`. It also covers the static `dateFormat` and a static `refreshDays` with the same parameter order, and the `lunar` and `wheels` assignments the dispatcher makes. Visibility and exact signatures need a look. I am leaving the branch logic and the day bounds exactly as they are, and only the type names move.

The same switch has to happen everywhere the picker is cast or built. `CallbackRouter.onIndexChanged` casts `host` and reads `yearWheel` and `dayWheel`. `MultiAdapter.onIndexChanged` casts `delegate` for the lunar month list. `ClickDispatcher2` creates the options, the dialog and the wheel object. Any caller of the kind-6 `ConstraintsController` constructor must now pass a `WheelTime`. The constructors that build `CallbackRouter` and `MultiAdapter` probably need the same treatment. If one construction site still builds a `WheelPickerViews`, the casts in these listeners will throw.

A test should open the picker with bounded start and end dates and scroll the year wheel. It should confirm that the listener runs without a `ClassCastException`. On the start year, the first month should begin at `startDay`. On the end year, the last month should stop at `endDay`. In a year between the bounds, the months should run 1..12 and the days up to 31. A lunar-mode check through the `MultiAdapter` path would confirm that the leap-month handling still finds its fields.